The barter sell test in BarterJobsTest waits only for the backend to have received the sell-info request, then starts typing the amount and price. The response may not be applied yet, so the test can be flaky. It should wait until the sell screen has really loaded the info and picked a key type.

Right now, after the swap button opens SellBarterTokenActivity, the test waits until backend.handledPaths() contains BarterHandlers.PATH_SELL_INFO. That only proves the request reached the fake backend. It says nothing about whether the response got back to the screen. When sell(sell, "20", "3") runs early, the activity may have no key type chosen yet, and the sale can fail or go out with wrong data depending on timing. The thing I actually need to wait on is the state the sell step depends on.

The activity's presenter is a SellBarterTokenPresenter, and getSelectedKeyType stays null until the sell info arrives and the first key type is picked. So I read the presenter with the existing field helper and pass that getter to await, which probably returns once the value is non-null. That means one new import. The test then sells only after the key type is set.